The Jce struct classes, including RoomLotteryBoxBannerNotice, carry redundant casts in `equals` and `readFrom`. The extra noise makes these structs harder to read and triggers compiler and IDE warnings. We want the casts gone everywhere, with serialization and equality behaving exactly as they do now.

Today `equals` in RoomLotteryBoxBannerNotice widens `this.roomId` with `(long)`, while `t.roomId` gets no cast. `roomId` is probably already a long, so the cast changes nothing. `readFrom` casts the result of `_is.b(cacheUser, 0, false)` to `UserInfo`. That cast is only redundant if `JceInputStream.b` is generic and returns the template's type, so I still need to check its signature before dropping it. If `b` returns a plain JceStruct, the code won't compile without the cast.

Removing the casts is a cosmetic fix; I'm not touching the field types or the `JceUtil.a` overloads. The same cleanup applies across the other structs: `RoomLockPwdReq`, `LotteryBoxRaffleReq`, `RoomLotteryBox`, `RoomListUserInfo`, `UserUpdateInfoRsp`, and the `(Object) super.clone()` casts in several responses.

A test should pin down three things:
- `equals` is still true for identical instances.
- `equals` is false when only `roomId` differs.
- A `writeTo`/`readFrom` round trip still yields a `UserInfo` in `user`.